An enchanting fox that has picked up an enchanted book should still have that book after the world is saved and loaded again. Today nothing guarantees this: a book a fox is holding while it waits for more books or for lapis may be lost when the entity is reloaded. The book should come back with the same enchantment and level, and the owner should still be able to take it back with an empty hand.

The save/load test already checks that a fox keeps its necklace, its upgrade slot and the contents of its upgrade inventory across a save and load. It says nothing about what the enchanting necklace holds while it works. The enchanting test shows the fox pulling in nearby books, waiting for more books or for lapis, and handing what it holds back to the owner on an empty-hand right-click. That held state probably lives in fox-side fields, and those fields need to be written in the fox's save data and read back on load.

I'll add a test to FoxSaveLoadTest. It gives a working fox the enchanting necklace, drops an Efficiency 3 book one block away and ticks 20 times. Then it builds a new fox with EntityType.FOX.create, loads it from saveWithoutId and right-clicks it with an empty hand. The test should pin down that the book comes back with its enchantment intact, so it checks the level on the stack in the player's first inventory slot rather than just the item type. A lone book is the right case because it stays held and is not merged into another one. The saving code itself still needs to be checked to confirm it writes and reads this held state.